Searching from the search screen is broken. The screen no longer matches the search bar, the history panel, the hot-search section or the router that opens the main page, so the search flow cannot be used at all. A word typed here, or picked from history or hot searches, should open the chosen engine's results page in a tab on the main page. The word should be saved to this screen's search history, and the screen should then close. Search is a core browser action, so this path has to work end to end.

The search screen is written against APIs its collaborators no longer have. It reads the search bar's clear button as a `closeButton` property and binds history to `binding.ltSearchHistory`. It builds `HotSearchController` with `activity` and `onHotSearchClick` arguments, but the controller now takes `iLifecycleView`, `binding` and `doSearch`. Its `doSearch` callback also now receives a non-null jump URL, so I need to check that `searchHotWord` still fits that shape. In `submitSearch` it calls `CommonRouter.openUrlAndGoMain` with `searchConfig`, `submitConfig`, `needCloseCurrent` and `showTitle`.

The fix is to move each call onto the current names, not to add adapters or keep the old names alive. For the search bar I use its getter for the clear button, and I bind history to `binding.searchHistory`. The router call passes `searchValue`, `submitValue` and `title` as `visitType`, `searchType` and `keyWords`. I should confirm against the router that each value goes to the right parameter, since the names differ.

The router has no close-current option, so the rule of closing the current page only when no `KEY_URL` came in goes away. The result always opens as a new tab on the main page. `KEY_URL` is left with one job, filling the search bar, and the comments on `handleIntent` and `submitSearch` should say that. Saving to history type 1 still happens before navigating, and the screen still finishes afterwards.

A test should set the engine, type a word and trigger the IME search action. It should then check three things: the activity is finishing, exactly one open-tab event carries that word as its label, and that label resolves to the chosen engine's results URL. A second test should check that the word shows up in this screen's history tags until the history is cleared.